The Robolectric screen tests share their navigation and inspection helpers through a class that lives in the terminalManage test package. Tests in other packages, such as the tabfirst activity tests, have to reach across into that package to use them. Meanwhile general test utilities already live on AppHost. Two places hold similar helpers, and AppHost already has a texts method that takes a view. The result is confusing. I want all these helpers to come from one shared home with names that do not clash, so any package's tests can use them consistently.

Right now this test imports next, rows, tap and texts statically from Screens in the terminalManage package. It also calls AppHost.idleUntil and AppHost directly. So it already depends on both classes. Other tests do the same, and SearchDaBiaoActivityTest in the activity package calls both Screens.texts on a RecyclerView and AppHost.texts on a decor view in the same method. Having two different methods named texts, one per class, is the source of the ambiguity.

I'm moving these helpers onto AppHost, since that is already the common base every screen test uses. If texts moved over unchanged, it would sit beside AppHost's existing texts(View), and a RecyclerView argument would silently resolve to whichever overload is more specific. So I'm renaming the RecyclerView version to rowTexts. That makes the call sites say what they read: the text of the adapter rows. next, rows and tap keep their names because nothing on AppHost collides with them, as far as I know. That needs a check when I move them.

In this file the change is limited to the imports plus two assertions that read list and device rows. The expected strings and request bodies stay as they are. The same edit applies to the other terminalManage tests and to SearchDaBiaoActivityTest. Screens probably gets deleted or emptied once nothing imports it, and I still need to check whether any remaining test references it. The tests themselves are the check. They should compile against AppHost alone and pass with identical assertions. That shows rowTexts returns the row strings the assertions expect, including the first row where subList is used.